In the main activity, the method that handles input while the player is in a dungeon is named with a capital letter, `Dungeon()`. That clashes with the lowercase naming of its sibling handlers `play()`, `talk()` and `menu()`. It also reads like the `GameState.Dungeon` enum constant. It should follow the same lowerCamelCase convention so the code is consistent and less confusing.

Today the input dispatch switches on `gameState` and calls `play()`, `talk()`, `Dungeon()` and `menu()`. Only the dungeon handler starts with an uppercase letter. Inside the switch, `case Dungeon: Dungeon();` puts the enum constant and the method side by side with the same spelling, which is easy to misread. The cause is just the method's name, so the fix is a rename to `dungeon()`, matching Java method naming and the other handlers. Renaming the enum constant instead would touch `GameState` and every `GameState.Dungeon` reference for no benefit, so the enum stays as it is.

The method is private, so nothing outside the class can call it. The callers to update are the switch case and the declaration itself. I also need to fix the comment in the enter-dungeon branch that names the handler, so it doesn't point at the old name. A quick search of the class for any other `Dungeon(` call is still worth doing. Behaviour is unchanged, so the test is that typing "search" or "lookaround" while in a dungeon still reaches the same handler.